The note editor's icon behaviour is checked by two separate tests: one for picking, showing, saving and posting an icon, and another for the drawable-to-index mapping. I want one test that covers the whole icon story in one scenario, including that every icon maps back.

Today pickedIconIsShownSavedAndPosted opens the icon grid, picks an icon, saves and posts, then reloads the note via a new intent with "noteid" and asserts that icon_5_big is shown. A second test, everyIconMapsToItsOwnIndexAndBack, loops n from 1 to 76 over "icon_" + n and "icon_" + n + "_big", collects indexes in a HashSet and checks that each maps back to its drawable. Both run the full editor setup from EditorTestCase, although the mapping check probably needs nothing beyond a working editor.

I'll merge them. I rename the first test to pickedIconIsShownSavedAndPostedAndEveryIconMapsBack, drop the closing brace and the second @Test header, and keep the loop body unchanged so it runs after the reload assertion. A short comment notes that each of the 152 drawables has its own index that maps back. One trade-off: a failure in the picker part now hides the mapping check. Nothing else needs to change. The merged test should still require that all indexes are distinct.